When the launcher reports a screen that belongs to another app or to the system, it computes the extra presses for that intent twice: once to check for null and once to print. The printed "[press: …]" text should stay exactly as it is, with the lookup done once so the check and the printed value always agree.

At present the message for another app's or the system's screen calls Host.presses(intent) inside a conditional expression. It calls it once for the null check and, when that result is non-null, a second time to build the ", …" suffix. I can't tell from here whether Host.presses is cheap or free of side effects, so that still needs a look. Either way, calling it twice does redundant work, and if it ever returned different results across calls, the check and the printed value could disagree.

I'll read the value once into a local before the println and use that local in both places. The ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION branch keeps priority, so that intent still prints ", Allow". A null result still prints only "back". The local is computed even on that all-files branch, which is harmless. A test should check that for a given intent the printed line is unchanged in all three cases: the all-files action, a non-null presses value, and a null one.